The code that parses server replies hard-codes its delimiters at every call site: "\n" between records, "~" between fields, and "::" as the encoded line break. If the wire format changes, every screen and the background service have to be edited by hand, and they can drift apart. The delimiters should be defined once and shared everywhere.

In ListMessage the reply from Func.sendData is split into records on "\n" and each record into fields on "~". A record is kept when props[0] is "message", and in its description "::" is swapped back to a real newline. The same three literals appear in ListNews, ViewNews, MainService, ListBasket and ViewBasket. ViewBasket also splits a single "ok" reply on "~". Because the literals are copied so many times, one screen could easily be missed if the format ever changes. I'll put them in shared constants on C (NEWLINE, SEPARATOR, COMMA) and use those in every parser. The name COMMA is a bit odd for "::", but it matches the other call sites. Any remaining hard-coded uses still need a look.

The values must stay exactly the same. String.split takes a regex, and neither "\n" nor "~" is a special character, so splitting behaves as before. String.replace is literal, so the "::" swap is unchanged. A test should feed in a multi-record message reply and check that the fields come out right and that "::" becomes a newline.